The mutable state holder type is named MutableState2, which says nothing about what it is and reads like a leftover. Every signature that takes these states is harder to read because of it. The type should carry a clear, descriptive name across the codebase, with no change in behaviour.

Today saveCashbookEntry takes its direction, saving, description, notes and error states, plus the three trailing states stateI, stateJ and stateK, all typed as MutableState2<Any?>. Many other places use the same name: SettingsSyncCoroutine and SyncRunner fields, Java frames and lambda holders, casts in RetryAction, LoadStaffEffect and FieldChangeAction, and even a doc comment in ConfirmationDialog. The name is the only problem. The generic arguments and the getValue/setValue calls stay as they are, so the rename leaves behaviour alone.

I'm renaming the type outright and not adding a typealias. An alias would keep both names alive and leave the Java callers on the old one. That means every reference has to change in the same pass, casts and comments included. Otherwise an unchecked cast still naming the old type will break the build. A clean compile is the real test, plus the existing behaviour of the save and sync flows staying the same.